Stopping and then restarting playback in the voice detail screen probably leaves the voice service's progress-update threads behind, so each stop/play cycle adds another background thread that never goes away. Playback should be repeatable any number of times without growing the thread count. The voice test should also catch any return of this leak.

The test opens a voice detail screen and waits until the pro_time text ends with "/01:05". It then clicks stop, waits for the player to stop, clicks play and waits for it to play again. It only checks the playing state, so a progress thread that survives a stop, or a fresh pool started on every play, goes unnoticed. The service's progress updates probably run on an executor built with the JDK's default thread factory, which names its threads with a "pool-" prefix. That makes the live threads countable without reaching into the service.

I'll add a small helper that counts threads from Thread.getAllStackTraces() whose names start with "pool-". I'll take the count just before stop and assert it is equal after play resumes. I'm not asserting an absolute number, because other code may also own default-named pools. The service side still needs a look to confirm that stop shuts its executor down, or that play reuses the existing one. I'm taking the first count only after progress is visibly running, so startup timing doesn't skew the comparison.